Call sites of JellyButton use mismatched argument labels. Some pass fill, side and tint, others fg, bg, width, penColor, icon or ink. They should all use the one parameter set the button takes: symbol, color, size and textColor. That way every screen builds and reads the same way.

In this quiz, each digit column gets a plus and a minus JellyButton. The code passes fill (green for plus, a beige Color(0xD8CBB8) for minus), side = 26.0 and tint = C.ink. Other screens pass the same three things under different labels. Some use fg/bg, some width/penColor, and some icon/ink instead of symbol/textColor. The button's parameter names have settled on symbol, color, size and textColor, so these older labels probably no longer resolve. The fix is to rename the labels only: fill becomes color, side becomes size, tint becomes textColor. Every value stays the same.

The closure body is untouched. It still clamps each digit to 0..9 with no carry, plays the pop sound, redraws, and does nothing once solved. I am not adding aliases to JellyButton, because that would keep the drift alive. The other call sites need the same relabelling, and so does Curve's rect/radius, which becomes roundedRect/cornerRadius. A build check across all screens is the real test. Beyond that, a quick look should confirm the plus and minus buttons keep their colours and 26.0 size.